The app's startup class does not work as it stands. ARouter starts, but its dex scan finds no route tables, so navigation, providers and the auth interceptor are all missing. The pull-to-refresh header and footer are built from classes with unclear short names (d5.a, c5.a) rather than the SmartRefreshLayout classic header and footer. The WebView data-directory setup is called through an accessor the helper no longer offers. Application startup should register routing, build the refresh views and set up the WebView directory, so that screens navigate and refresh as intended.

Today initSdk only calls ARouter.init(this). In this build the dex scan turns up none of the generated tables, so LogisticsCenter has no groups, no providers and no interceptors. Every build(path).navigation() then fails. The interceptor service was also fetched before any table existed, so AuthInterceptor would never run even if tables showed up later. I can't fix the scan from here. The registration plugin's approach is to register the tables by class name, so I will call RouteTables.register right after init. It takes arouter-api's own Root and Providers tables and the app's Root, Providers and Interceptors tables. The app's interceptor table is hand-written and puts AuthInterceptor at priority 1. RouteTables reaches LogisticsCenter.register by reflection and then calls _ARouter.afterInit so the interceptor service is looked up again. A name with no class behind it is logged and skipped, so a missing table won't crash startup. A reflection failure, though, throws IllegalStateException, so it fails loudly.

For the refresh views, I am swapping d5.a and c5.a for ClassicsHeader and ClassicsFooter and adding their imports. The rest stays as it is. Header translation stays enabled, and the header's background colour is still resolved through the App instance while the footer's comes from the passed context. The WebView helper is now reached as WebViewHelper.utils rather than INSTANCE, and initDataDirectorySuffix still runs before WebContentsDebugging is turned off. Around the app, other singletons move the same way, for example EventBusHelper.instance and PacketResources.instance. BaseFragment now unregisters in onDestroy to match onCreate. Some activities need hand-written Autowired injectors.

A test should start the Application and check three things. A known app path resolves to a destination. SerializationService is found through navigation. A route guarded by AuthInterceptor is intercepted. It should also check that the refresh layout inflates Classics views with bg_color backgrounds.